The out-of-stock screen's view contract lacks several things the presenter now needs: showing the names of products that ran out, wiring the change-cart and proceed buttons, handling a row's quantity action, an empty delete, errors and closing. The screen cannot be driven properly without them.

Today OosView only offers showProducts and updateItem on top of BaseView. The presenter needs more. It has to show a heading with the out-of-stock product names and hook up the two action buttons. It must react when a row's quantity action asks to remove the row. It must drop the loader when nothing was left to delete, report an error, and close the screen. The heading and the button wiring are specific to each screen, so I declare showInfo and setupActions as abstract. Every implementer, probably starting with OutOfStockActivity, then has to supply them.

The other four can reuse what the view already has. I give them default bodies that forward to updateItem, which OosView declares, and to hideLoading, showErrorSnackbar and finishScreen, which I assume BaseView provides. Implementers then need no boilerplate but can still override them. A test with a minimal fake view should confirm each default forwards to the right call.